The code comments in BossService, and in related classes like AuthService and MobLevelService, are written in Portuguese. The rest of the code and the maintainers' working language are English. Translate these comments into English so any contributor can read them. Behaviour and player-facing messages stay exactly as they are.

In BossService, two comments are in Portuguese. The one in the constructor explains that updateBars runs every 20 ticks (one second) and that special attacks keep a 5000 ms cooldown inside performBossAttack. The one in the kill-reward loop notes that a boss grants RPG XP through addRpgXp, not vanilla Minecraft experience. I translate both faithfully and keep the specific facts: the 20-tick interval, the one-second equivalence, the 5000 ms cooldown and the RPG-versus-vanilla distinction. Those facts are what make the comments useful.

I deliberately leave the player-facing and economy strings alone, such as "participação em chefe" and the chat messages in AuthService. Those are user content, not developer notes. Translating them would change what players see.

The same comment-only pass goes through AuthService and MobLevelService. Nothing executable changes, so no new test is needed. A compile check is enough.